The login tests for Kerberos, OAuth and admin-key authentication each repeat the same steps: enter a password, press Login, then wait for a red "Authentication Failed" message. Those copies should live in one shared place in the test helper class, so that the steps and the failure check stay consistent across tests.

KerberosTest, OauthTest and LoginTest all drive the Login window by hand. They type into the "password" field, click the "loginButton" field, fetch the "authenticatingLabel" JLabel, wait until its text is "Authentication Failed", and usually assert that its foreground is Color.RED. The Program class already has type, click, field and waitFor, so two small static helpers built from those fit there: one that types a password and presses Login, and one that waits for the failure text and checks the red color.

Folding the color assertion into the wait helper means the second OauthTest case now checks red too. It earlier checked only the text, and I expect red to hold there as well. Program needs the imports for assertEquals, Color and JLabel; KerberosTest and OauthTest can drop theirs, and LoginTest can drop Color. The username typing stays in each test. KdcServer.getPort looks unused and can go. The existing tests exercise the helpers directly.